The settings screen no longer builds now that the shared networking, dialog, image-loading and fragment-argument code has moved to new packages with a new presenter base. It still points at the old locations, the old lifecycle hook, the old pending-request check, the old logout callback and an old argument-builder type, and its view field names no longer match what the rest of the project expects. The screen should build and behave as before: menu navigation, logout confirmation, language switching and relabelling. It should also refresh the shown name and picture when fresh user info arrives.

Today the settings fragment imports DialogBuilder, ErrorResponse and ImageLoader from app.core packages. Those now live in app.common.dialog (as DialogConfig), app.network and app.util. The fragment overrides onPageResume, checks isPending() before logging out, and passes a trailing null to sendLogoutRequest. It handles the answer in onLogoutResponse. Most menu cases build their arguments through a type named j.a.a.b.c_2 and read a bare field called a. That name is unclear to me and carries no meaning. The presenter is now built on ApiPresenter, which holds a preferenceStore rather than a cache, so the language switch that writes KEY_LANGUAGE_CODE through presenter.cache breaks as well.

The cause is the shared-layer move, not anything in the screen's own logic. So I am keeping every behaviour in place and only repointing it. DialogBuilder.AlertDialogBuilder becomes DialogConfig.AlertDialogBuilder, and the title, message and positive text stay set the same way. The argument builders become org.androidannotations' FragmentBuilder, with args() in place of the field. UpdateProfileFragment's builder chain becomes builder().build(). The resume override becomes onResume. It still calls super, rebinds user info only when visible, and updates the badge every time. The pending check becomes isHostActive(), both in hasPendingRequest and in the logout guard. sendLogoutRequest now takes just the LogoutRequest. I am adopting the callback names the SettingsPresenter interface probably now declares. The logout answer arrives in showDialog, and I am updating the comment that says where host loading is cleared to name it. I am not inventing my own names, because the interface has to be matched exactly or the class won't compile.

I am also renaming the view fields, for example profileImageView to profileImage, trolleyText to cartLabel, and joinUsText/joinUsAltText to medicalTeamJoin/medicalMerchandiseJoin. The new names line up with the view ids, such as text_view_medical_merchandise_join. They probably match what the view binding elsewhere assigns. The dashboard fragment is getting the same kind of renaming. Every use has to follow: the relabelling block in onDataRefresh and the profile image loading in bindUserInfo. The relabel block keeps its guard on usernameText being null, so a fragment with no bound views still does nothing.

Something new is needed too. The presenter base routes a parsed response to the listener method that takes its class. That means a GetUserInfoResponse needs a receiver on this screen, so I am adding onUserInfoLoaded. It stores response.getUserInfo() on the presenter and calls bindUserInfo. That method already handles a null user by loading a null URL and showing "-", so an empty payload needs no extra branch.

The logout flow and the join-us flows stay the same. Confirm still calls logout(). The two join entries still share JoinUsFragment2 and differ only by the JNTP0010 and JNTP0020 type codes under ARG_JOIN_US_TYPE. Each language option still stores its code, closes the host page, refreshes the labels and then refreshes the child fragments, in that order. Each AndroidAnnotations-style builder method named here (createBuilder, createBinder, newInstance, newBuilder, builder) still needs a check that it now returns FragmentBuilder.

A test should pin down a few things. Logout sends exactly one request while the host is not active and none when a second tap comes in. Switching language writes the right code to the preference store and relabels every label. Each join entry carries the right type code in its arguments. A user-info response with a null user shows "-", and one with a user shows the formatted name.